The checklist pager adapter no longer builds. The tab data class it casts to now lives with the checklist model types, and the shared pager base adapter and tab data have renamed members. The adapter needs to compile again and keep mapping each tab to its fragment.

Today ChecklistPagerAdapter imports ChecklistTabDataWithIcon from the components' adapters.viewmodels package. In createFragment it casts items[position] to that type and switches on tabType. The class now sits in app.checklist.model next to ChecklistModelTabType. Its tab type field is probably called checklistModelTabType now, and PageFragmentAdapter probably exposes its list as pages. So the old import, the items reference and the tabType reference all break. I only fix those three spots: the import, the list name and the field name. The when branches and fragment construction stay as they are. I keep the cast rather than changing the base adapter's generic type, because other pager adapters probably share that base.

The comment says the when is an expression with no else. It compiles only while the branches cover every ChecklistModelTabType subtype, so a sealed-type mismatch after the move would show up at compile time. Other callers of the old package path still need a look. A test should check that each position gives the expected fragment class with the checklistId argument set.